The file-handling loops in BackgroundFileUpload are hard to read because their names say the wrong thing. The loop variable that holds a single File is called fileList. In the CSV cleanup methods, a path inside resource/csv is stored in a variable called zipFileName. In the upload loop, the pieces of a split file name are called files. Someone reading the code can easily think it deals with lists or zip archives where it doesn't. I want these names to match what they hold, with the same naming in BackgroundFileUploadOld, and the behaviour must stay exactly the same.

Today uploadAllFiles, unzipOldFile, createCsvFile and createCsvFileTest each loop over folder.listFiles(). Every loop calls the current element fileList, even though each element is one File. In uploadAllFiles, the name minus its last four characters is split on "_" into an array called files. Index 0 of that array becomes patID and index 1 becomes medId. In the two CSV methods, the full "resource/csv/" path is stored in a local called zipFileName. That name also matches the zipFileName field used for uploads, so a reader can easily mix up the local and the field. In createCsvFileTest the same local also goes into the "file" entry of the map before the file is deleted.

The fix is a pure rename. The loop variable becomes file, the split result becomes nameParts, and the CSV path local becomes csvFileName. I'm not pulling the repeated list-and-delete loop into a helper. The two CSV methods differ slightly, since only the test one fills the map, and the goal here is readability, not restructuring. The zipFileName field stays as it is in uploadAllFiles, because it does mean a zip file name there.

BackgroundFileUploadOld has the same loops under other poor names: tempNadiFile, splitWithSlash, fileList and zipFileName. I'll give it the same names so both classes read the same. Edge cases stay as they are. A null result from listFiles, a name shorter than four characters, or a name without an underscore behave exactly as before, so this change adds nothing for them. A test should confirm that the patID and medId passed to uploadZipFileToServer are unchanged for a name like "12_34.zip". It should also check that the CSV methods still delete every regular file in resource/csv.